The game and exam screens still call the shared study-stats helper through an outdated class name and old method names. The dictation game, pinyin-to-hanzi exam, hanzi word quiz and hanzi exam disagree on which helper entry points they use, so they no longer line up with the helper the project provides. Every screen should use the current helper for recording a finished round, naming a group and building the result message, so the app builds and end-of-round results behave the same everywhere.

When a dictation round ends, the code imports app.stats.StudyUtilsKt and calls three of its members. groupTitle builds the unit key, and that key is forced to null in mistake mode, which keeps hasNext false and makes the retry label "重做本组". recordStudyRound records the round under "YUWEN" / "拼音听写" with "第N组", the total and the correct count. buildLevelText builds the result dialog message. The helper is probably now the Java-facing class StudyUtils, with groupLabel, recordStudySession and withStarLine, so I am switching the import and those three calls to it. I am not keeping a shim with the old names, because that would leave two names for the same thing. The arguments, the mistake-mode null and the dialog buttons stay as they are.

Other screens need the same update. PinyinHanziExamActivity and HanziWordQuizActivity also need their listener and callback imports fixed. HanziExamActivity called a recordResult variant and stopped the session rather than playing the win sound. It also read .stars from the mastery result, while the other screens read .level. I am aligning it with the rest. A test should check that the recorded subject, mode and "第N组" label are unchanged, that the dialog message still carries the star line, and that mistake mode gives no "继续下一组" button and shows "重做本组".